Some settings rows cannot be wired to the values the app actually reads. A row always stores its on/off value under its view id name minus the "preference_" prefix. Its box stays hidden unless something else turns it on. Its starting value cannot be set from the layout. So a switch such as volume fade, whose value lives under a different name, does not show or change the real setting. I want these rows to name the stored value and their default in the layout, show their box, and always display what is really stored after a tap.

Today PreferenceItemView reads only android:text from its attributes. getKey derives the storage name from the view id by stripping "preference_", and the box starts GONE. refresh only reads the preference when the box is visible. The defaultValue field exists, but nothing in the constructor fills it from XML, so it stays false unless something else sets it. getPreferences opens the "music_preference" file straight through the Context. A row whose value the app reads under another name, like the volume fade flag that MusicPreferences exposes, has no way to point at that name.

I'll read android:key and android:defaultValue alongside android:text. obtainStyledAttributes wants the ids in ascending order, so the array is text, key, defaultValue, with indexes 0, 1, 2. When a key is given, getKey returns it ahead of the id-derived name, and the box is made visible, since a keyed row is by definition a switch. I'll route getPreferences through MusicPreferences.getInstance().getPreferences(). Then the row and the rest of the app read through the same accessor, presumably the same "music_preference" file, and stale values are less likely.

The subtle part is who writes. A keyed row's controller probably flips the value itself on click and may call setSelected to reflect it. So for keyed rows, setSelected stores the value as well as showing it. refresh must not write back what it just read, so I'll split out a private showSelected that only updates the view and the box, and refresh uses it. setSelected can also be called during View construction, before key is assigned. Then key is null and nothing is stored, and the existing null check on selectBox covers the box. After a click, a keyed row with no OnPreferenceChangedListener calls refresh once the plain click listener has run. Whatever the controller stored is then what shows. Id-named rows keep their current flip-and-notify path.

Outside this view, the settings layout probably needs android:key and android:defaultValue on the rows that map to differently named values. For example, show_directory should default to true. The settings screen's click handling should flip the MusicPreferences value for keyed rows. Those wirings still need a look.

A test should start the settings activity, click the volume fade row, and check that MusicPreferences.isVolumeFade is inverted. It should also click the show_directory row twice and see the stored boolean go false then true. Reading with the opposite fallback each time proves the values were really written and the on-by-default start was honoured.